The change password view model no longer fits the shared base code it builds on. It imports Resource from a different package than the base view model. It posts LiveData values and builds its result dialogs with calls that are unclear and do not match the ApiResult builder's title and message setters. Its cleanup hook is named observe rather than removeObservers, so the password-changed observer may never be released. The screen should build against the common classes, show its success or wrong-password dialog with the right title and message, and clear its observers.

Right now the view model treats a reply as a success when either isSuccess or isSuccessPlatform is true. In that case it pushes a result with code 4 titled label_change_password, updates the stored password of the first com.loboki.sport device account, and signals passwordChanged. Any other reply becomes a wrong-password result with code 8. None of that logic has to change. The problem is the vocabulary. Resource comes from data, while BaseViewModel and the new fragment base use resource.Resource. Values go through an unclear o(...) call, and the builder calls are assignDetails, assignFlags and assignCode. ApiResult is gaining int title and messageId fields with setTitle and setMessage(int), which the fragment base can probably read to show a dialog. So I map "details" to setTitle, "flags" to setMessage and use setCode, matching how BaseViewModel now builds its errors.

I use postValue rather than setValue. The base comment says consumers run on the main thread, so setValue would work too, but postValue still behaves correctly if the reply ever arrives off the main thread. One side effect needs a check: postValue coalesces, and errorState and passwordChanged are separate LiveData objects, so both updates should still reach their observers.

The override that calls super.observe and then removes the passwordChanged observers is plainly meant as cleanup. I rename it to removeObservers, and I still need to confirm that BaseViewModel declares that method. A test should pin down both branches: code 4 with success_message, and code 8 with error_message_wrong_password, each with the correct title, plus passwordChanged being true only on success and being removed by removeObservers.